The location callback's onLocationResult carries small bits of clutter. It copies the kind field into a local only to switch on it, and it casts each element from a typed Iterator<Location> back to Location. Behaviour is fine, but the noise makes the handler harder to read. Tidy it so it reads cleanly while behaving exactly as it does now.

Right now onLocationResult reads this.kind into a local called kind and switches on that local. Nothing else uses it, and kind is never reassigned inside the method, so switching on this.kind directly gives the same result. The two loops already iterate over an Iterator<Location>, so the (Location) casts on it.next() and it2.next() are redundant. The compiler already knows the element type. I keep the local baseActivity because each case uses it for its downcast to CameraActivity or LocationActivity.

This is purely cosmetic. The case order, the super.onLocationResult calls, the per-location handling and the empty-batch behaviour all stay exactly as they are. I am not converting the while loops to for-each, which the typed iterator would allow. That would be a bigger reshaping than the cleanup needs, and keeping them makes the intent easy to confirm. No existing test should need to change. A check that each kind still routes to the same activity and processes every location in order is enough.